The PiT group properties dialog stores the result of TaskFactory.createBackgroundBusyTask in a variable typed as Task, but the factory now hands back a TaskAction. As a result the dialog no longer compiles against the task framework. Opening the properties dialog and refreshing it should keep running the retrieval in the background with the busy indicator, exactly as it does now.

In two places, PiTGroupPropertiesDialog builds a RetrievePropertiesTask, registers a property change listener on it, and wraps it with TaskFactory.createBackgroundBusyTask. One place is the static path that takes wi_FacadeIn, wi_PiTGroupRefIn and wi_FrameIn. The other is the instance refresh path, which uses m_Facade, m_Reference and this. Both then call run() on the wrapper. The wrapper is declared as Task, but the factory in the shared task package now returns TaskAction, so the assignment no longer type-checks. The simplest fix is to declare both locals as TaskAction and import it. I only need run() on the wrapper, and I expect TaskAction provides it, though I should confirm that. Casting back to Task would hide the mismatch and could fail at runtime, so I don't want to do that.

I also need to check whether the Task import is still used elsewhere in the file. If it isn't, I'll drop it so no warning is left behind. Other callers of createBackgroundBusyTask probably need the same retyping. A test should open the dialog and trigger a refresh, then confirm that the RetrievePropertiesTask still runs and that the dialog receives its property change events.